The upload callback in the accountant authentication screen names its tag parameter `positive`. It actually holds which upload step finished: front of the card, back of the card, or the scan. The name misleads anyone reading the upload chain. Rename it so it reads as a step type, with no change in behaviour.

Right now `showUploadImage(UploadImage, int positive)` branches on the tag passed to the presenter's `uploadImage`. Tag 0 stores `cardImagePositiveUrl` and starts the back-side upload with tag 1. Tag 1 stores `cardImageBackUrl` and then either proceeds directly, when `accountImageUrl` is already set, or uploads `selectListAccountantSelect.get(0)` with tag 2. Tag 2 stores `accountImageUrl` and calls `submitAuth()`. The parameter name `positive` clashes with "正面" (front side), which is only one of the three values. A reader could easily take it for a boolean-like front flag.

I'll rename it to `type` in the signature, in the explanatory comment, and in the three comparisons. This is purely local. Interface implementations match by signature, not parameter name, so the `UserInfoView` declaration can keep its own name. It's probably worth a look for consistency, though. No logic changes, so any existing test of the 0→1→2 chain ending in `submitAuth` should pass unchanged.